The schedule screen compares `selectedScheduleMode` against the bare numbers 0, 1 and 2 to mean off/manual, two-event schedule and four-event schedule. It does this in several places: the tap guard, the day-row graying, the three mode buttons and their selection state. The event editor does the same with `scheduleMode == 1`. Nothing ties these numbers together, so a reader has to trust the comments to know what each one means, and the places can drift apart. The mode checks should read by name and share one definition across the screens, with no change in behavior.

Right now `ScheduleFragment` treats `context.selectedScheduleMode` as a raw int. `onListItemClick` only acts on rows past position 1 when the mode is greater than 0. The day-row binding picks `symphony_dark_gray` when the mode is greater than 0 and `symphony_disabled` otherwise. The off, two-event and four-event buttons call `changeScheduleMode(0)`, `(1)` and `(2)`. The selector row marks the selected button by comparing the mode with `==` against those same three numbers. The comments ("Off is mode 0, two events mode 1 and four events mode 2", "Taps are ignored while the mode is 0") are the only thing that explains the numbers.

The need is readability and consistency, not a bug fix. `ScheduleEventActivity` also keys on `scheduleMode == 1`. It uses that to cap the last 23:xx minute at 15 instead of 45, and to check only the first 2 events for overlap. If someone renumbered the modes or added one, every literal would have to be found by hand. I want named constants for the three modes in a shared constants class so both files refer to the same definition. `WFIConstants` is already in the package next to `WFIUICommon`, so it is probably the right home, and I'll add the three mode values there as 0, 1 and 2.

I could use a Java enum instead, but the mode is stored and passed around as an int (`selectedScheduleMode`, `scheduleMode`, `changeScheduleMode(int)`). It is also probably sent to the device in that form. Switching to an enum would ripple through serialization and every caller. Int constants keep the exact values and leave the behavior unchanged.

The one edge worth care is the `> 0` comparisons. Replacing them with "greater than the manual mode" keeps the same meaning only while manual stays the lowest value, and the two schedule modes sit above it. That ordering needs to stay true, or the tap guard and graying would silently change. The comments that still say "mode is 0" remain accurate as long as the constant is 0. In `ScheduleEventActivity`, both `scheduleMode == 1` checks become the two-event constant. I still need to search the rest of the project for other literal mode comparisons that should move over.

A test should pin the constant values to 0, 1 and 2. It should also check that row taps past position 1 are ignored in manual mode and accepted in both schedule modes. Day rows should use the disabled color only in manual mode, and exactly one selector button should be selected for each mode. In the event editor, the two-event mode should still reject 23:16 and allow 23:15, while the four-event mode allows up to 23:45.